The room model classes, LinkInfo among them, mark their fields with `@json.JsonName`, and other models use unclear annotations such as `WZbPo.JGImPDLXSk_2` or `ApiAnnotations.JsonKey`. Gson does not recognise these. The models should map their existing JSON keys the way Gson expects, so server payloads keep filling the right fields.

LinkInfo maps each public field to a JSON key with `@json.JsonName`. Every key is already camelCase (linkType, connectId, audioStatus, videoStatus, location). The one exception is "roomID" with a capital ID, which feeds `roomId`. Gson only honours its own `SerializedName`. With any other annotation it falls back to field names, so `roomId` would probably never be filled from "roomID". The same problem runs across the codebase. One `live` file already imports `SerializedName` from an odd `ColumnNames` package, and others use `WZbPo.JGImPDLXSk_2` or `ApiAnnotations.JsonKey`. I want all of them on `com.google.gson.annotations.SerializedName`.

I swap only the annotation and add the import. I keep every key string exactly as it is, because these keys are what the server sends. In particular I must not normalise "roomID" to match "roomid" in RoomBrief and RoomInfo. Field names and types stay as they are too. A test should deserialize a LinkInfo payload with Gson and check that "roomID" lands in `roomId` and that each other key fills its field.